The Firebase push listener service no longer builds against the current push SDK and resource classes. Several classes it imports (analytics event, campaign attributes, live chat, message listener, push handler, token registrar, service locator) now live under `app.resources`. The local repository no longer offers the SDK-status and opt-out calls the service uses. The token-registration constant has been renamed. The `onMessageReceived` override also no longer matches the Firebase base class. The service has to compile again and keep its token behaviour: tokens are dropped when the SDK is disabled or push is opted out, and registered otherwise.

Today `FireBaseMessagingListenerService` imports a group of types from the bare `app` package. In its token pass-through it checks `localRepository.sdkStatus().isEnabled` and `localRepository.isPushOptedOut()`, and it calls `PushTokenRegistrar.registerToken(context, token, SdkConstants.ATTRIBUTE_TOKEN_REGISTERED_APP)`. It overrides `onMessageReceived(message: RemoteMessage?)`. All of these refer to an API that has moved on. The types now sit in `app.resources`. The repository exposes `isSdkEnabled()` and a `getPushConfig()` whose `isPushOptedOut` carries the opt-out. The registration label is `SdkConstants.appLabel`. The Firebase base class takes a non-null `RemoteMessage`, so the nullable override no longer counts as an override.

I'll update this file to the new names directly rather than adding forwarding aliases in the old package. The HMS listener is being moved to the same package and label in the same way, so both push paths stay consistent. Keeping the old names alive would only hide the move. The guard order stays as it is: first an empty token or missing context, then SDK disabled, then opted out, then register. Everything stays wrapped in the existing try/catch, so a failure is logged and never crashes the service.

Once the parameter is non-null, the `message != null` check in `onMessageReceived` is always true. It is harmless and I leave it for now; it may draw a compiler warning. The rest of `onMessageReceived` and any other callers of the moved types probably still need a look. A test should pin down three cases. A disabled SDK and an opted-out user both leave `registerToken` uncalled. The enabled, opted-in case calls it with `SdkConstants.appLabel`.